A pointag that nobody has rated yet comes back from the backend search with no average score. The app should treat it as an average of 0.0, so search results, the map detail dialog and the "my pointags" list all show "Voto medio: 0.0".

Today the server search rule returns a null `valutazione` for a pointag without ratings, and the existing rule test asserts exactly that null. Anything downstream that formats the average then has nothing to print, or has to special-case it, because `valutazione` is a nullable value. The cleanest fix is to have the backend report 0.0 for unrated pointags. That is better than making each screen guard against null, since the map dialog and the list row would otherwise each need their own fallback. I still need to check how the display code builds the "Voto medio:" text. Its formatting should produce "0.0" for zero.

In the search test, the Markets search with radius index 2 already finds "Mercatino". I'll keep the result string, feed it as "PUNTI" into PerDemoMapsActivity with an empty "POSIZIONEATTUALE", idle the looper, open the first detail dialog, and assert textDemo06 reads "Voto medio: 0.0". That means making ResultsMapTest's `dettaglio` and `testo` helpers package-visible. The server rules test should expect 0.0 instead of null, and the "my pointags" test should check the row's score text.